In GPSActivity, the fragment setup in onCreate spells out the transaction type as android.support.v4.app.FragmentTransaction. The sibling FragmentManager is imported normally. This is inconsistent and noisy to read. The code should read cleanly, with no change in behaviour.

When the activity starts, it looks up the selected city and gets the support FragmentManager. It then begins a transaction and replaces fl_province with a ProvinceFragment. When a province is selected, it also replaces fl_city with a CityFragment. The transaction variable is declared with the fully qualified android.support.v4.app.FragmentTransaction. FragmentManager, by contrast, comes from an import. No other FragmentTransaction class seems to be in play that would force the qualified name, so the long form is just clutter.

The fix is to import android.support.v4.app.FragmentTransaction next to the FragmentManager import and declare the variable with the short name. I am keeping the support-library type rather than switching to android.app's version, because getSupportFragmentManager returns the v4 manager and the types must match. Before I do this, I still need to check that nothing else in the file uses a different FragmentTransaction that the new import would clash with. Nothing at runtime changes, so a successful compile is the only real check.